The AudioPlayer callback classes keep their captured player and audio item in fields named this$0 and val$a. These names say nothing about what the fields hold, which makes the callbacks and their comments hard to read and maintain. The fields and the comments that mention them should use clear, descriptive names, and behaviour should not change.

The track source listener keeps the AudioPlayer and AudioItem it was constructed with. onTrackResult passes both, together with the result, to AudioPlayer.playTrackResult. The message callback sets trackSourceMessage only when the code is -3 or -1. Why the fields are called this$0 and val$a is unclear, and the comment that refers to "val$a" reads poorly. I am renaming them to player and item. The sibling callbacks $17, $18 and $19 use the same pattern, so I am renaming their fields too, which keeps the naming consistent across the group. $19 only captures the player.

This is purely a rename of package-private fields. The constructor signatures and all logic stay the same, including the -3/-1 filter and the call order in the info callbacks. I still need to check that nothing outside these classes reads the old field names, for example through reflection. Existing behaviour tests are enough: playTrackResult still receives the same player, item and result, and trackSourceMessage is set only for codes -3 and -1.